In the base activity, the two navigation methods that open the Awesome Rewards and Your Tab screens take a parameter named `tabCode`. That value is put into the intent under the EXTRA_JSON_TAB_CODE key, so it is probably a JSON representation of the tab, not a short code. Rename the parameter so it says what it carries and callers don't pass the wrong thing. Behaviour stays the same.

Right now `navigateToAwesomeRewards` and `navigateToYourTab` each take a String called `tabCode`. They put it into the intent as the extra "com.elvitro.cybetec.intent.EXTRA_JSON_TAB_CODE" and then start `AwesomeRewardsActivity` or `YourTabActivity`. The key name says the payload is JSON, so the parameter name is misleading. Someone reading these overrides could think they take a bare identifier. The fix is only a rename to `tabJson`, inside these two methods. The extra key, the single-top flag, the `hasToShowTabHistory` extra and the fade transition all stay as they are.

I am not renaming the extra key. The receiving activities probably read it by that exact string, so changing it would break them. These are overrides of `NavigationCallback`, and a Java parameter name is not part of the signature, so nothing else has to change to compile. Still, the interface declaration probably still says `tabCode`. I should look at it and align it when I can. No new tests are needed for a rename. Any existing navigation test should still find the same extra value under the same key.